The comment screen for a movie's clips, knowledge items and lines is out of step with the rest of the app's data layer and player code. It still expects the old callback shape, old field names on the comment-page response, and old music-service and title-bar calls. Because of this, opening a clip from the movie detail no longer reliably shows its comments, paging and the collect state. Posting or collecting also shows a success toast for any non-empty reply, even a failed one. The screen should list and page comments again, show a confirmation only when the server accepts a post or collect, and label the collect button from the stored status.

Right now the activity's callbacks implement `processData(T, boolean)`. The post and collect callbacks take a raw `String` and treat any non-null reply as success. The page callback reads `userCommentses` and a boolean `download` from `FilmChicagoNewVo`, and paging compares `pageInfo.currentPage` to `totalPage`. It also calls `BackgroudMusicService.stop`/`pause`, switches on `R.id.titlebar_iv_right`, and imports `FavoriteManager` from the `data` package. All of these are names the rest of the project has moved away from, so the screen needs to follow it.

The deeper problem is the callback contract. `DataCallback2` now delivers `onInfo(DataResponse, T)`, so each of the four callbacks (collect, `snippetCallback`, `pageCallback`, `timeLineCallback`) has to switch to that signature. For posting and collecting, I want a parsed response instead of a string. I'll type those callbacks as `AddressUpdateResponse` and require `success()` before showing "已收藏" or "发表精彩片段". A non-null body is not the same as an accepted operation, and the old check let error replies show the success toast.

The comment-page model now carries `list`, `page`, an int `storeStatus`, plus `collectType` and `shareMsg`. I'll add those last two fields to `FilmChicagoNewVo`, since the activity reads `collectType` and the share text comes from the same reply. `storeStatus == 1` means already collected. So `isCollectOp` becomes `storeStatus != 1`, and the button shows "取消收藏" in that case. I could map `storeStatus` back onto a boolean in the model to keep the old `download` reads. I'd rather not, because it keeps a misleading name alive and hides what the server actually sends. The collect flag still refreshes only when a comment page arrives, and a reply with a null `list` still leaves the list, collect state and share text untouched.

The rest is mechanical, but it has to be exact. `FavoriteManager` now comes from the `player` package. The back key calls `sendReleaseCommand` and the play button calls `sendPauseCommand`. The share click is keyed on `R.id.iv_title_right`. Paging uses `pageInfo.curPage` in both the stop condition and the `loadPage(curPage + 1)` call. I should check that the layout really has `iv_title_right` and that `Page` exposes `curPage`. I also need to confirm the request helper can produce an `AddressUpdateResponse` for the post and collect endpoints. The comment-list reply needs a parser that rejects any `status` other than 1 and maps the rest onto `FilmChicagoNewVo` with Gson. `SnippetAdapter` also has to bind `FilmChicagoNewVo.UserComments` (face, name, comment, time), since the page list feeds it directly.

A few edge cases matter. The first page clears `userComments` before adding, so reloading after a post must not duplicate entries. The adapter is created once over that same list and then only notified. A failed post now shows no success toast at all, and a logged-out or empty-comment reply should not be reported as a success.

The test should open film 101's movie detail and tap the first row of `md_lines_list`. It should then start the activity from the intent the detail fires. It should check the title "精彩片段" and the clip subtitle, and wait for `pageInfo` to arrive. It should post a comment, expect the "发表精彩片段" toast, and after the reload see exactly that comment in `userComments` and the adapter. It should then collect the clip. Finally it should cover the empty-comment and logged-out responses and confirm neither is reported as a success.